The shared click handler still calls helpers under their old names: the repository's old package, the dialog's and fragments' old activity accessors, the old subscribe-logging call and the tools fragment's unclear `J()`/`g1()` methods. It needs to follow the reorganized data, analytics and tools code so it builds again. The image tool on the tools tab should also behave like the other tools-tab scanners: start from the root folder and prepare a cached document for that folder. Every click should keep its current analytics events and side effects, so tracking and navigation stay the same.

Right now `ClickAction` dispatches on an index and casts `target` to the owning screen. For the location dialog it opens location settings with `dialog.hostActivity`. The home import click logs "home_fileimport_click", gets the activity through `getComponentActivity()`, and does nothing more when that is null. The subscribe click logs through `AnalyticsLogger.logSubscribeEvent`. The tools image click checks `fragment.J()` twice, reads `FileDataRepo.getInstance(activity).currentFolder.id`, calls `CacheFileHelper.prepare(activity)`, and at the end calls `fragment.g1()` whether or not the picker opened.

The surrounding code is being moved to new names. `FileDataRepo` now lives in `app.data`, as other callers already import it. `HomeToolsFragment` exposes `showAdIfReady()` as internal instead of private, so I can call it directly in place of `g1()`. The tools screen already launches its PDF tools with `rootFolder.id`, and the new Word/Excel/PowerPoint helpers scan into the root folder too. The image tool reading the current folder is out of step with its siblings. So I switch it to `rootFolder`, keep that folder in a local, and hand it to `CacheFileHelper.createDocument(activity, folder, false)`. That way the cached document is tied to the same folder whose id goes out as "el_pfi". The save path can then look up that folder by id, falling back to root when it isn't found. For the accessors, the standard `activity` property on the dialog and fragments replaces the custom getters. Subscribe logging moves to `logVipInapp` with the same "vip_buy_click_" plus source-tag string.

Edge cases: the fragment's activity can be null or not a `MainActivity`. The double check stays, so nothing starts then, but `showAdIfReady()` still runs after the block. The home import path keeps its null guard and still logs first. `showAdIfReady` has its own one-shot guard, so calling it on every image click is harmless.

A test should pin down that the image click passes the root folder's id as "el_pfi" with "ei_rc" 1 and "ei_ft" 1. It should check that `createDocument` receives that same folder, and that the ad helper is called even without a `MainActivity`. Another check: a null activity on the home import click still logs the event and starts nothing.